Many adapters, activities and fragments still cast the result of view lookups (findViewById, holder.getView) to the target view type. The casts are redundant and trigger lint and IDE warnings. They should go across the codebase, with no change in behaviour.

In MyInfoWindowAdapter.render, each TextView comes from view.findViewById with an explicit (TextView) cast. The same pattern appears in adapters that use holder.getView, in view holders, in the banner loader and in WXPayEntryActivity. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the declared local or field and the cast adds nothing. This holds only if the compile SDK is 26 or higher, which I still need to confirm. The ViewHolder.getView used by the CommonAdapter subclasses is probably generic in the same way. I need to check that before dropping those casts, or they stop compiling.

I am only removing the casts. I am not switching to view binding, which would be a much larger change. Behaviour stays the same: a mismatched layout type still throws ClassCastException, just from the implicit cast at the assignment. Final locals and field assignments infer the type the same way. There is no logic to test, so a clean build with fewer redundant-cast warnings is the check.